When the missed-calls backend request fails, for example when the device is offline, the screen's missed-call list and its cache are wiped as if there were no calls. A failed fetch should keep the previously shown list and cache as they are. A cancelled load should stop cleanly and not be treated as an empty result.

Right now `loadMissedCalls` wraps `backendApi().getMissedCalls()` in `runCatching` and falls back to an empty list on any failure. It then goes on to merge that list with the local call log and overwrite `missedCallGroups` and the cache. A network hiccup therefore erases every backend call the user could see. `runCatching` also swallows `CancellationException`, so a cancelled coroutine carries on as if the fetch had returned nothing.

I keep `runCatching` but swap `getOrDefault` for `getOrElse`. Inside it I rethrow when the failure is a `CancellationException` and otherwise return early from the function, so nothing downstream touches the state or the cache. I also update the comment to match and import `CancellationException`.

The local call-log read has its own `runCatching`, which defaults to an empty list. It probably has the same cancellation issue, and I still need to look at that.

Tests should check three things. A backend failure leaves `missedCallGroups`, `selectedGroup` and the cache unchanged. Cancelling during the fetch propagates the cancellation. A successful fetch still replaces the list.